Two spots in the message fragment are hard to read and draw IDE warnings. The SMS manager is fetched through the field it is being assigned to rather than through its class, and the info dialog uses a fully qualified class name inline. Tidy both, keeping behaviour unchanged.

In the fragment's setup, `smsManager = smsManager.getDefault()` calls a static method through the very field it is assigning. It works in Java, because the static call ignores the instance, which is probably still null at that point. But it reads like a call on a null object and linters flag it. Calling `SmsManager.getDefault()` on the class says what actually happens and gives the same result. There is no instance-based alternative worth keeping, since `getDefault` is static anyway.

The `tv_read` click handler builds its dialog with `new android.support.v7.app.AlertDialog.Builder(getActivity())`, spelled out in full. I want the plain `AlertDialog.Builder` name instead. The catch is that the simple name must resolve to the support-library `AlertDialog`, not the framework `android.app.AlertDialog`. Otherwise the dialog's look could change. I need to check the file's imports, and add the support import if it is missing, before relying on the short name. The message, the "朕知道了" button and the null listener stay the same. A quick manual check should confirm the dialog still shows with the same styling.